In the OCR result screen, the "copy everything" fallback (used when the user has selected no words) crashes if no OCR words result is available. It should treat a missing result as an empty list and carry on. The copy/share action must not bring the app down.

In OCRActivity, when `builder` is empty, the code rebuilds the text from every entry in `wordsResult`. It force-unwraps `wordsResult!!` three times: in the loop header, in the `indexOf` call and in the `size` comparison. If the OCR response never filled that list, or it was cleared, the first `!!` throws a NullPointerException and the activity crashes. I'll take one local snapshot with `wordsResult.orEmpty()` and use it for the iteration, the index lookup and the last-element check. A null result then gives an empty list, the loop does nothing, and the empty builder goes on to `startActivity` as before. Taking a single snapshot also means all three uses agree, which re-reading a mutable property could not promise.

I keep `indexOf` to decide whether a newline follows. It means that if two entries are equal, a separator is decided by the first match, which is existing behaviour and not my concern here. A test should cover a null `wordsResult` with nothing selected (no crash, empty text passed on), and a normal list producing words joined by "\n" with no trailing newline.